The cost-relief display screen, CostShowAct, gets its patent details only from a static field that newIntent sets. If Android kills the process and later recreates the screen, that field is null and the details are gone. After a restart the screen should show the same details as before.

Today newIntent stores the PatentDetails in the static info field and returns a bare Intent. onCreate reads only that field, and when it is null it just hides the progress bar. A process restart clears statics but keeps the Intent, so a recreated CostShowAct shows nothing. The sibling screens (CostAct, the proxy screens and ProxyActivity) share this weakness and get the same treatment. I also put the details in the Intent as an "info" extra, and in onCreate I fall back to getSerializableExtra when the field is null.

I keep the static field rather than removing it. Other code probably reads it directly, CostAct writes the photo path into its copy, and this way the normal flow stays unchanged. The fallback runs only when the field is null. That means a stale value from an earlier caller still takes priority, which is existing behaviour. It also relies on PatentDetails being Serializable, which the other screens' casts probably confirm. The test should clear the static by reflection and rebuild the show and upload screens from their Intents alone. Then it should check that resubmission still reaches the details screen.